On the product detail screen, tapping "联系商家" (contact seller) or "交谈" (chat) before the product details have finished loading, or after loading failed, crashes the app. Both actions rely on the loaded product record. The taps should simply do nothing until that data exists. Separately, the total price shown in the purchase popup is built from a double product. It can carry binary floating-point artifacts into the rounded two-decimal string. The displayed total should match the decimal value users expect.

In the click handler, the `ll_call_phone` case calls `showCallDialog()` directly. The `ll_talk` case goes straight to comparing `SpUtil.getParam("phone", "")` with `data.getShopPhone()`. The shop phone is also the chat conversation id. `data` is the product detail response and is probably filled in asynchronously by the presenter. So a tap that comes before it arrives, or after a failed request, dereferences null in the talk case. `showCallDialog()` almost certainly reads the shop phone from `data` as well, though I should check its body to confirm.

The smallest fix is to guard each case on `data` being non-null. For the call case I wrap the dialog call in a null check. For the talk case I break out early when `data` is null, which keeps the existing own-shop comparison and the rest of the branch as they are. I could disable the two views until loading completes. That means tracking view state in several places, and a silent no-op is enough here. I won't add a toast, because nothing in this handler suggests the loading state is shown elsewhere.

In the popup, each of the three places that recompute the total does `new BigDecimal(currentProductInfo.getProductPrice() * totalWeight[0])` and then `setScale(2, ROUND_HALF_UP)`. The double constructor keeps the exact binary expansion. A value that should be x.xx5 but is stored slightly below it then rounds down. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal representation, so half-up rounding works on the value users expect. This still does the multiplication in double. Moving price and weight fully into BigDecimal would be more exact, but it means touching the types of `getProductPrice()` and `totalWeight`. That is wider than this fix needs. All three sites (the initial total and the two branches on quantity change) have to change together, or the totals will disagree.

Tests should check that clicking call or talk with `data` null does not throw and opens nothing. With data present, the own-shop toast and the chat path should behave as before. For pricing, pick a price and weight whose double product lands just under a .xx5 boundary, and assert the two-decimal string rounds up.